The SelnerioErrors helper class contains thin wrappers that only re-expose standard JDK behaviour. Examples are unsignedByte, toChars, replaceString and a getSetting that computes a power of two. Readers such as ColumnReader route through these indirections, which obscures intent and bloats the helper class. Callers should use the standard library directly, and the redundant helpers should go away, with no change in behaviour.

In ColumnReader, read() turns payload bytes into unsigned ints through SelnerioErrors.unsignedByte. This covers the width-1 case and the three bytes of the big-endian width-3 case. The array read loop does the same for width 1. unsignedByte is only b & 0xFF, so Byte.toUnsignedInt gives identical results. I keep the shifts by 16 and 8 and the position updates as they are. Values stay in 0..255, and the -1 end marker is untouched.

Removing unsignedByte, toChars, getSetting and replaceString from SelnerioErrors means every caller has to move in the same step, or the build breaks. Those callers are IntMap, InputStreamReader, ErrorMessages, BlockInputStream, LobStream, ColumnInputStream and DatabaseMetaData. toChars swapped its arguments relative to Character.toChars, so the order needs care there: the code point goes first, then the array and the offset. getSetting(14) becomes 1 << 14, and replaceString becomes String.replace. Existing reader tests should still pass. One worth pinning down reads bytes of 0x80 and above in width 1 and width 3 and checks the results come back non-negative.